In the video study plugin, the same block that stops and clears the progress-report handler is copied into the pause/stop path, the playback-complete path and app destroy. It should be one shared routine, so the teardown stays consistent and can't drift between those paths.

Right now VideoStudyPlugin repeats the same "if handler is not null, call handler.stop() and set handler to null" sequence in three places. Two are the playback paths that call setVideoProgressEnd and then set isVideoPlay to false. The third is onAppDestroy. The copies are identical today, but any future tweak to the teardown would have to be made three times. I'll pull the sequence into one private helper, stopReportHandler, and call it from all three sites.

Behaviour must not change. In the two playback paths the handler still stops after setVideoProgressEnd and before isVideoPlay is cleared. In onAppDestroy it still stops before the final progress report from getLastPosition. The null check stays inside the helper, so repeated calls, such as completion followed by destroy, are still harmless. No new test logic is needed; existing behaviour should simply hold.